The engine's configuration property names, such as the J2EE timer JNDI name key, are written as string literals in several separate classes. A typo or rename in one place silently breaks configuration lookup. Each key should be defined once, on the engine interface, so that every reader of the key uses the same name.

J2EETimerImpl reads the JNDI name of its TimerManager with props.getProperty("engine.timer.J2EE.JNDI.name", DEFAULT_JNDI_NAME). It looks that name up under java:comp/env/. The same hard-coded pattern appears elsewhere. Engine reads the timer support and copy-ruleset flags this way, ACTTimerFactory reads the timer class and the bootstrap-context key, and J2SETimerImpl reads the bootstrap context. Because each literal is duplicated, nothing ties the writers of a property to its readers. I want a single source, and IEngine is the natural home because Engine implements it, and J2SETimerImpl and J2EETimerImpl already depend on the engine package.

For this class I import IEngine and use IEngine.J2EE_TIMER_JNDI_NAME in place of the literal. I leave DEFAULT_JNDI_NAME and the lookup unchanged. The key has to keep the exact value "engine.timer.J2EE.JNDI.name", or existing deployment property files stop being read. A test should check that the constant equals that string, and that the lookup still uses the default when the property is absent.